When several rows for the same queue are merged into one performance summary, the total wait time, abandoned wait time and answer wait time come out wrong or fail to merge. The accumulated value is already a formatted time after the first merge, so later merges misread it. Totals should add up correctly across any number of rows.

In the merge loop of QueuePerformanceSummaryService, `data` is the accumulating summary and `row` is the incoming record. After each merge the totals go back onto `data` as formatted times, for example `setTotalAbandonedWaitTime(dateFormatUtility.findLocalTime(totalAbdWaitTime))`, and total wait time is probably written back the same way. On the next merge, though, `data.getTotalWaitTime()`, `getTotalAbandonedWaitTime()` and `getTotalAnswerWaitTime()` are still read with `toLong`, as if they held raw seconds. A formatted time string does not parse as a plain number, so the second and later merges fail or produce wrong totals. Customer time already handles this by converting through `getDurationInSeconds`.

I'll read the three accumulated fields on `data` with `getDurationInSeconds`, casting them to String. The `row` side stays on `toLong`, because incoming rows still carry raw seconds. One risk is the cast: if `data` can reach this code before its fields have been formatted, the cast would throw. I still need to check where `data` first gets these fields. A test should merge three or more rows for one queue and check that each of the three wait totals equals the sum of the raw seconds.